The brawler unlock test checks the "not enough gems" case first, right after startup, and then retries the same brawler on the same screen. The test should show a new player buying a brawler with their starting gems. It should also show that a locked brawler stays locked, with a toast, once gems are gone.

Right now the test does several things before the app has settled. After startAsPlayer it forces gems to 0, opens 16000001, taps btnUpgradeBrawler and expects "MORE GEMS NEEDED". Only then does it settle(3000), set gems to 350 and tap again on the same open state. So the failure check runs while startup may still be writing profile data. The success path also depends on a second tap on a screen that has just shown an error. Both are probably fragile. I'd rather settle first, then open 16000001 and buy it with whatever gems a fresh player has. The assert already expects 350 minus getValueCostBrawler("rare"), but I should confirm that a fresh profile really starts at 350.

The insufficient-gems case moves to the end, after the video unlock of 16000090. There I set gems to 0 and return through app.openAndCloseFragments(1). Then I open a different brawler, 16000002, because 16000001 is already owned by then. I still need to check that 16000002 starts locked and costs gems. The test should pin the exact toast text and that the brawler is still locked.